Several names in the game code say the wrong thing. The method that sets up a boss is called loadHero. The equipped sword and armor sit in fields called bossId and cursorIndex. Other fields also have misleading names. Readers of the boss table comment and the tests are misled. The names should describe what the code actually does.

The boss table comment in LookupTables lists the readers of rows 0-6, and among them it names loadHero. It also says bosses 1 and 2 come from loadData calling loadHero(1)/(2). In GameScreen that method loads boss data by index, and its callers pass boss indices. So the name loadHero is wrong. The same is true of other names in GameScreen:
- bossId and cursorIndex hold the equipped sword and armor, which the menu tests check against attackPower and ac.
- cameraLocked marks a boss fight.
- counter holds coins gained.
- hitWidth and hitHeight are saved offsets.

I'll rename these to loadBoss, equippedSword, equippedArmor, bossFight, coinsGained, savedOffsetX and savedOffsetY. The collision check becomes checkBossCollision. Renaming is better than adding explanatory comments, because the tests reach fields by string name and would keep repeating the wrong names.

Everything that refers to these names by string has to change too. That covers the SaveTest names array, the get and set calls in BattleTest, MenusAndShopsTest and StoryTest, and any comment that names the methods, like this table comment and the bossIndex note about stage 51. The behaviour and the table data must stay exactly the same. The existing tests should pass unchanged apart from the new names, and the save round-trip has to keep the same field order.